The AI tile class, along with a few related classes, still uses the deprecated boxed-integer constructor and has some redundant statements. These produce compiler deprecation warnings and add clutter. The cleanup should remove them while keeping behaviour exactly the same, so the build stays quiet and the code stays readable.

In AiTile, _numberOfCP is initialised with new Integer(0). That constructor is deprecated, so the compiler warns about it, and it needlessly creates a fresh object. Autoboxing the literal 0 gives the same value through Integer.valueOf, which is the idiomatic form. Because _numberOfCP is an Integer, any code that compares it with == instead of equals would behave differently once the value comes from the cache. That still needs a look. In getValue, the local value is only there to be returned. Returning _values.get(checkpointSN - 1) directly unboxes it the same way. The IndexOutOfBoundsException fallback to 1000 is untouched, and so is the risk of a NullPointerException if a stored element were null.

The same boxed-constructor pattern needs fixing in AiBoard's _numberOfCP and in CalcPermutations' _chosenCardsValue (-1). Other redundant statements go with it: the _instance = null before reassignment in Server, Client and LocalGame, and the throwaway new Object() in LoadGame. A test should confirm that getValue still returns stored values and still returns 1000 for out-of-range sequence numbers.